The product list screen built by ListHandler depends on ProductItemHandler for its "test me", add-to-cart and open-detail callbacks. That handler relies on ProductsViewModel members and ProductItem fields that do not exist yet, which blocks compiling the screen. The list should build cleanly while those three actions do nothing for now.

Right now ListHandler passes three ProductItemHandler instances, with kinds 0, 1 and 2, into the list composable's callback slots. The item callback uses UiLambda and the dismiss slots use onDismiss. ProductItemHandler probably needs ProductsViewModel members and ProductItem fields that aren't in the project yet, so I can't keep calling it. I could add those members and fields, but I don't know their intended shape, and writing guesses into the view model seems worse than leaving the actions inert. Nothing opens this list yet, so empty lambdas do no user-facing harm.

I'll drop the import and put {} in the three slots. I'll also add a comment explaining which kinds each slot maps to and why the handler is left out, so it's easy to wire back later. The lambda types still need checking against the parameter types. A test should confirm the screen composes and that tapping those actions neither crashes nor reaches the view model.